The ID card upload presenter sometimes gives no result, or the wrong one. If a worker thread is slow to start, a newer upload or quality check can be overtaken by it, and the newer result is then thrown away as stale. When an upload or OCR step fails with an exception, the error is only printed and the caller gets no callback. The same happens when the back side is submitted before the front OCR has succeeded. The UI can then sit in a waiting state indefinitely. Every request should end with exactly one callback, either a result or an error, and only the newest request's outcome should be delivered.

Right now the front upload, the back upload and the quality check each guard their results with the shared field latestRequestTime. Each worker reads System.currentTimeMillis() inside its own run() and writes it to the field. Every later step compares its local requestTime against the field and drops the result if the two differ. resetRequestTime() and newer requests move the stamp forward to discard work that is still pending.

The problem is when the stamp is taken. It happens only after the thread has actually started running. Suppose request A is created and then request B is created, but A's thread is scheduled after B's. A then writes the later stamp, and B's valid result is discarded as stale. The field is also a plain long written and read from different threads. Without volatile, a worker may not see a newer stamp at all, and a 64-bit long write is not guaranteed to be atomic.

My fix is to capture the stamp on the calling thread, before each Thread is constructed, and hold it as a final local that the Runnable captures. The front path and the back path keep their boxed Long, and the quality path keeps a primitive long. Because the stamp is now set in call order, the newest caller always owns the field. I also make latestRequestTime volatile. I keep the existing timestamp scheme instead of adding cancellation of the pool futures. The comments already say that pool uploads are not cancelled and finish in the background, and the stamp check is what keeps their late results from reaching the UI. I'll update those comments so they describe the stamp as taken before the thread starts.

The second problem is that the catch blocks for ExecutionException and for the generic Exception only print the stack trace. A failed future therefore ends with no callback. So does a parse error, or the NullPointerException raised when the back merge runs while idResponse is null because the front OCR never succeeded. In those two catch blocks, on both the front and back workers, I'll post a 90001 message on the handler carrying a CONNECT_TIMEOUT BaseResponse. I'll post it only while requestTime still equals latestRequestTime, so errors from superseded requests stay silent, the same as their results. I still need to check that the handler's 90001 branch treats a failed BaseResponse as an error for both the front and back flows, and does not try to read OCR fields from it. I'll leave InterruptedException without a callback. cancelFrontUpload() probably interrupts the old worker on purpose, and that request has already been replaced. The comment on the back merge should change to say that the NullPointerException is now reported as a failed upload.

The same stamp-inside-run() pattern and the same silent catch blocks also appear in the bank card, driving licence and vehicle licence presenters. Those need matching edits so the behaviour stays consistent across the SDK.

Tests should check several things. Two front uploads started back to back must deliver only the second result, even when the first worker is delayed before it runs. A future that throws ExecutionException must produce exactly one error message. Submitting the back side without a successful front OCR must produce an error rather than silence. An interrupted or superseded worker must produce nothing. After resetRequestTime(), neither a late result nor a late error may be delivered.